The mobile-data utility class no longer compiles against the helpers it depends on. It calls members by names or shapes the helpers do not provide: the settings store's reader, scope and default key, the subscription helper's default-data-subscription lookup, the reflection helper's field read, and the service component's "send to phone" call. It also keeps its hex-formatting helper private, which probably blocks callers elsewhere in the package. Please bring the class back into line with the current helper APIs so the project builds again. Reading and writing mobile-data and network-mode settings, and sending setProperty requests, must behave exactly as before.

Several places in this class target an API that its helpers do not match. The settings store now offers getGetter, isAvailable, setValue and keyOf at package visibility. Its real fields are settingWriter, settingSource and settingValue, and keyOf appends a subscription id to settingValue, so "mobile_data" with id 2 gives "mobile_data2". Yet the network-mode read, the mobile-data read and the per-ID comparison loop all go through store.reader.getInt(store.scope, ...), with store.defaultKey for the unsuffixed case. The other calls have the same problem: helper.getDefaultDataSubId, refObj.readFieldValue for TELEPHONY_SUBSCRIPTION_SERVICE, and service.call("setProperty", ...). These appear to be older names. I still need to confirm the exact current names on SubscriptionHelper, the reflection helper and MdServiceComponent before I edit.

I plan to update the call sites in this class rather than add aliases to each helper. Aliases would leave two names for one operation across several classes, and the neighbouring classes are already moving toward one vocabulary. For the store reads, the unsuffixed key is settingValue and the per-ID key stays keyOf(val). On the writer I expect a read that throws on failure, probably getIntOrThrow, but I need to check that it exists. The throwing matters. The network-mode and mobile-data reads each sit in a try/catch that records the Throwable: thrStore for the network mode, thr for mobile data. In the per-ID loop a failed read skips that ID on purpose. A read that returned a default value instead of throwing would quietly change that behaviour, so it has to keep throwing. I am also dropping private from appendLong. Its comment about Long.MIN_VALUE still holds, since the body is unchanged, and package callers can then share it instead of copying it.

Nothing else in the logic moves. isAvailable still gates each read. A per-ID key is still written only when its stored value differs from valSET. The fallback to "telephony_subscription_service" when the field read comes back empty stays. Failures of the default-data-subId lookup are still logged and leave ret null.

A test should first confirm the class compiles. Then, with a fake settings writer, it should show three things. PREFERRED_NETWORK_MODE and MOBILE_DATA read the unsuffixed key. The per-ID loop compares against keyOf(id), skips an ID whose read throws, and writes only IDs whose stored value differs. A nonzero mobile_data value maps to Boolean true. A further check should confirm that the setProperty request reaches the service with the boolean extra set.